The code word change screen no longer fits the rest of the code. Its fragment gives the base class no layout to inflate, and it expects a result type that the view model no longer sends, since that now reports a plain message. The screen should open and show those messages.

Today ChangeCodewordFragment extends BaseFragment() without a layout. Its binding, FragmentChangeCodewordBinding, finds ic_back, et_codeword, btn_detailed_info and btn_continue in the fragment_change_codeword view, so the base class has to inflate that layout. I will pass R.layout.fragment_change_codeword to the BaseFragment constructor. handleCodewordResult takes a ResultOf<Unit>, but ChangeCodewordViewModel fills codewordResult with Event objects holding strings: response.errorMessage, or response.value?.message.orEmpty() in setCodeword. What the observer unwraps is therefore a String.

I could wrap the message back into a ResultOf inside the view model instead. Every branch there that fills codewordResult, including those in the new setCodeword, already emits text, so narrowing the fragment's handler to String is the smaller change. I still need to check that a String handleErrorMessage(Context) extension exists. orEmpty() can deliver an empty message, so I should look at what handleErrorMessage does with "".

A test should pin down three things. A failed change shows the bank's message text. A success goes through successEvent, not the message path. The layout inflates so the binding finds all four views.